Every time a screen builds one of our Volley helper objects, a brand-new request queue is created, along with its own worker threads and cache. Screens that build the helper often end up with many queues alive at once, which wastes threads and memory. There is also no way to drop the requests a screen made once the user leaves it. I want all helper instances to share one queue, and each request to be tied to the screen that issued it so those requests can be cancelled as a group.

At the moment the UtilsVolley constructor calls Volley.newRequestQueue(context) every time it runs. Each of those calls spins up its own network dispatchers and cache. The class has several request methods. All of them build a JsonObjectRequest, give it a DefaultRetryPolicy(12000, 1, 1.0F) and add it to requestQueue, but none of them marks the request in any way. So even if there were one queue, nothing could tell whose requests are whose, and a caller can't cancel a particular screen's work.

My plan is to keep a static RequestQueue that is created lazily on first construction and reused by every later instance, and to point the instance field requestQueue at it. That way the request methods keep working unchanged. I considered making the whole helper a singleton, but that would break the current constructor signature and the per-instance dialog and isshow behaviour, which callers depend on. One caveat: the shared queue is built from whatever Context arrives first. If that is an Activity, the static field can outlive it. Using context.getApplicationContext() when building it would avoid that, and I want to check it. The first-time check isn't synchronized either. That is probably fine if construction only happens on the main thread, but it still needs a look.

Next, I'll call setTag(context) on every request so that callers can do cancelAll(context) on the shared queue, probably from the activity's onStop or onDestroy. The other files will need to add those cancel calls. A test should check that two instances end up with the same queue and that cancelling by one context leaves another context's requests alone.